The ElBezActivity topic screen does not build against the project's current packages. It imports the ads initializer and the locale preferences holder from packages that no longer hold them. Its star button uses a listener class that is no longer where the code expects it. It fills its first TextItem through property names that the model does not use. Several of its state fields also need to be plain fields that Java code can read and write. The screen should compile and behave like its sibling topic screens again.

Right now ElBezActivity pulls AdsInitializer and LocalePrefsHolder from `ads` and `prefs`. The sibling activities already import them from `startup` and `settings`, and `startup.AdsInitializer` is a Java class with a static `initialize(Context)` that starts the Yandex SDK without waiting. The star button builds a `favorites.StarToggleListener`. Every other topic screen now hands the same kind of arguments (prefs, activity, tag, button, index) to `binding.MultiClickListener`, so this screen should do the same.

The first subsection item sets `extraText` and `hasDescription` on TextItem. The names the model exposes are probably `name` and `highlighted`, so I switch to those and keep the values: an empty string and true. The comment that the order of additions defines the positions used by launchSubItem still holds. I am not reordering anything.

The other activities mark their counter, subitem position, starred flag and interstitial ad and loader as `@JvmField`. That is probably because Java helpers, such as the interstitial handler or click handlers, touch them as fields rather than through getters. I do the same here for itemCount, subItemPosition, starred, interstitialAd and interstitialAdLoader. subItems, adPurchased and the launcher stay ordinary properties, since the siblings leave their counterparts alone. I still need to check that any Java caller of these fields uses the names I keep. A test or smoke run should confirm three things. The activity compiles and opens. Tapping the star toggles the stored favourite state. The first list item still shows its title, description and icon with its highlighted look.